Across the wallet and search screens, theme colours are fetched through `Theme.li1111`, an opaque name that tells a reader nothing. The password-set screen's `applyTheme` uses it for every colour it sets. These call sites should read as plain colour lookups, with the same colours on screen as today, so the theming code is easier to follow and keep consistent.

Right now `applyTheme` in PasswordSetFragment colours the fragment background, the action bar background and its two action-bar colours, the title and `des` texts, and the `sure` button text and its rounded `GradientDrawable` fill. It does all of this by passing theme keys such as `Theme.iliiiill`, `Theme.l11l11i` and `Theme.ii1ll11i` to `Theme.li1111`. The name hides what the call does. I swap each of those calls for `Theme.getColor` with exactly the same key, so no visible colour should change. I leave the keys alone, along with the unclear action-bar methods `ii1l1111` and `iillllll` and the corner radius. Renaming those is a separate and larger job.

The same swap is needed in PrivateKeyShowFragment, DeWalletFragment, CommonSearchFragment and other places. Two of those files, PrivateKeyShowFragment and DeWalletFragment, also pick up an import of `app.util.AddressCallback` aliased as `RemarkCallback`, which is separate from the colour calls. I still need to confirm that `Theme.getColor` takes the same key and returns the same colour as `li1111`, with no themed resource provider involved. A visual check of this screen in light and dark themes should show unchanged colours.